The text-scan step in the wire/text removal editor still depends on an old connectivity helper and does not use the shared scan call, so it drifts from the other editor steps. Connectivity checks and the scan call should go through the same shared utilities everywhere, while the offline behaviour stays as it is today.

Today ScanTextCoroutine asks viewModel.context.isConnected(), an extension from a loose util package. When that returns false it only sets hasError on uiState and does not call handleError. The sibling erase coroutine is moving to NetworkUtils.isOnline(context), and the view model and DI wiring are being cleaned up around these coroutines. Leaving the scan step on the old helper would keep two connectivity checks that could disagree. I switch the check to NetworkUtils.isOnline(viewModel.context). I also import scanText from app.remove.core, probably the shared wrapper over the data source's new text-scan endpoint, so the online branch goes through it.

The offline branch must keep its current behaviour. It sets hasError = true and still does not call handleError, unlike erase, which fails fast with 1600. I should not quietly bring the two into line. The uiState field the coroutine updates has to exist on the view model, which is being given one as an alias of _uiState. A test should fake offline, then assert that hasError is set and that handleError is not invoked.